AppLogger still reports a misplaced feedback file through the old launcher and the project's own dispatcher holder. Other parts of the app are already moving off those onto the shared coroutine launcher and the standard kotlinx dispatchers. This logger should do the same, so the old helpers can eventually be retired.

Today, when the feedback directory path turns out to be a file, AppLogger builds an Exception("FeedbackDir is a file") and prints it. It then hands an UploadExceptionJob to JobLauncher.launch on AppDispatchers.background and deletes the file. That keeps this class tied to tasks.JobLauncher and coroutine.AppDispatchers. Other callers are dropping their AppDispatchers imports in favour of kotlinx.coroutines.Dispatchers, and launching work through app.ui.text.CoroutineLauncher.

I'll switch the imports and replace the call with CoroutineLauncher.launch(Dispatchers.IO, UploadExceptionJob(e, null)). That matches the form the signed-request code already uses for its background jobs. I'm not turning the job into a suspend lambda the way the free-app cleanup callers do, because UploadExceptionJob keeps its job-object constructor here. Dispatchers.IO fits the upload, which is I/O-bound. The report is launched before FileUtils.delete runs, so the exception travels independently of the file. A test should check that a file at the feedback path triggers one upload launch and is then deleted.